The shared list helpers (the refresh helper, the album adapter and the empty view) have had their public API reworked, and the album screen no longer builds against them. The screen needs to work with the new API while behaving exactly as before: re-upload in manager mode, item clicks that open the list screen, dark-mode handling of the empty view, and no duplicates on load-more.

Right now the album screen registers its callbacks through setter calls with trailing lambdas, setReUpLoadCall and setOnItemClickFunc. It sets supportDark on taEmptyView with property syntax and asks smartRefreshHelper whether it is loading more by calling isLoadMoreing(). In the reworked helpers these members are exposed differently. The adapter callbacks become assignable function-typed properties, reUpLoadCall and onItemClickFunc. The helper's loading state is a property, isLoadMoreing. The empty view probably now offers only a setSupportDark method and no property I can assign. I could add compatibility shims to the helpers, but that would keep two APIs alive, so I am updating the call sites to the new shape.

Nothing about behaviour should change. The re-upload callback is still wired only when actionType is ACTION_TYPE_MANAGER, and it still picks addUserVideo when the item's albumType is TypeVideo. The click handler still passes the adapter's whole data list to jump2ListActivity. The load-more path still drops items whose id is already in the adapter, and a refresh still takes the list as is. Other screens need the same kind of update, for example needCic becoming isNeedCic and the helper constructor taking fetcherFuc in place of onRefresh. A test should check that the project compiles and that these paths still behave as they did.